The helper that puts Compose content into an activity does not work against the standard Compose and AndroidX libraries. It accepts its content as an unclear single-letter type and finds and attaches the view-tree owners through helpers whose meaning is hard to tell. Callers such as the onboarding screen therefore cannot hand it an ordinary composable lambda. The helper should take a plain composable content function and rely only on public library APIs. Its behaviour must stay the same: reuse an existing ComposeView if there is one, and attach the activity as lifecycle, ViewModel-store and saved-state owner only where none exists.

Today `setComposeContent` looks at the first child of the activity's content frame. If that child is a ComposeView, it resets the parent composition context and sets the new content on it. Otherwise it creates a new ComposeView, sets the content, and checks the decor view for three owners. Each owner is attached to the activity only when it is missing, and after that the view is added with wrap-content params. The owner checks go through `g_2.h`/`g_2.H` and through chains like `yh.k_2.c0(yh.k_2.d0(l_2.a0(decorView, q_2.n), q_2.o))` followed by `d_2.j` or `wf.g_2.E`. From the comments and call shapes these are probably the lifecycle, ViewModel-store and saved-state lookups and setters. The content parameter is typed `c_2`, which callers outside these packages cannot produce.

I want the parameter to be a `Function2`, which is what ComposeView's `setContent` takes and what `ComposableLambdaKt.composableLambdaInstance` returns. I also want the three owner checks to call `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` get/set directly. The order and the "only when null" guards stay exactly as they are, so any owners already on the decor view are kept. Re-implementing the parent-walking lookups myself would only copy what those classes already do. The ComposeView constructor call also needs fixing. The third argument `6` is not a sensible defStyleAttr, and the public three-argument constructor takes a style attribute, so I pass 0.

Other places have to move with this. OnboardingActivity should call `setComposeContent` with a `composableLambdaInstance` wrapping `OnboardingContent`. That content class has to implement `Function2<Composer, Integer, Unit>`. The activity's other helpers, the lazy state and the window-insets calls, probably want the same standard-library treatment. The unrelated onboarding back/skip kinds in the lambda dispatcher probably no longer belong there, and that still needs a look.

A test should launch an activity with an empty content frame and check four things: a ComposeView becomes its first child, and all three owners on the decor view resolve to the activity. Calling the helper a second time must reuse the same ComposeView instead of adding another. If an owner is already set before the first call, it must not be replaced.